The suspend lambdas in package o, CacheDrawContinuation among them, rest on a base class with an unclear name. They also check the resumed result through an unrelated-looking helper, getDayOfWeek.setVisibility. Both make the coroutine code hard to read and tie it to project-specific pieces. These classes should behave as ordinary Kotlin suspend lambdas: resumed and created through the standard coroutine machinery, with a failed result rethrown in the usual way.

CacheDrawContinuation extends r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI with arity 2 and also implements Function2. Each run happens on a fresh instance built by create. invokeSuspend passes the incoming result to getDayOfWeek.setVisibility, then calls ScreenStateHolder.handleTrigger. The same base class and the same check recur in the sibling lambdas, which change together: ContextMenuCollectorB and C, AppearanceContinuation1, and AddressPickerRefreshLambda and InitLambda. So I move them all at once. I base them directly on kotlin.coroutines.jvm.internal.SuspendLambda, which the stdlib marks internal. That is why each file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I choose this over keeping a local base class because it leaves one less project-specific type in the hierarchy.

Because the stdlib's create takes a non-null completion, the override here drops the nullable Continuation<*>?. The result check becomes Result<Any?>(result).throwOnFailure(), the standard way to rethrow a failed resume. The sibling files also split out an invokeSuspendRaw so their direct Unit calls keep working. This file has no direct call, so it needs less. The comment that still mentions setVisibility will be stale afterwards and deserves a look. A test should pin down two things. A successful resume still calls handleTrigger exactly once per invocation. A failure result is rethrown before handleTrigger runs.